On the map's "life" POI tab, the category pages are added up front and tab switches only show or hide them. Not every page survives, though: pages overwrite one another, so switching tabs shows the wrong list or an empty one. Each tab should keep its own page.

Today MapPoiLifeFragment builds a list of MapPoiFragment instances, one per category, and adds each to fl_content through FragmentUtils.add with no tag. The tab listener then shows and hides them. Since FragmentUtils tags a fragment by its class name when no tag is given, every page gets the same tag. A later page replaces the earlier one, so only the last survives. The fix is to give each page a tag that is unique within the child manager, such as "poi" plus the page's index. I'll use the tag overload and leave FragmentUtils as it is, because other callers may rely on class-name tagging. MapDetailActivity has the same loop over MapPoiFragment pages and a MapPoiLifeFragment, so it needs the same treatment there.

Looking the index up with indexOf inside the for-each loop is fine, because each fragment instance in the list is distinct. A test should open the life tab, switch through every category, and check that each tab shows its own page. It should also check that the child fragment manager holds as many fragments as there are tabs.